The companies carousel mapper on the home screen no longer fits the models it builds. It declares itself as producing a non-null section while its `map` returns a nullable one. It also refers to a company-type fallback, a delivery class and tag constructor parameters that no longer match the current home and carousel models. Because of this, the home carousels cannot be wired up. I want this mapper updated to the current model APIs, matching how the last-stores and product-list mappers now build their items and tags. The "drop null entries, omit empty carousel" behaviour must stay.

Right now `CompaniesCarouselMapper` implements `Mapper<RemoteCompaniesCarouselComponent, CompaniesCarouselSection>`, but its `map` override returns `CompaniesCarouselSection?`. It returns null when every entry in `from.data` is null. That nullable return is what I want, so the fix is to widen the declared type argument to `CompaniesCarouselSection?`, as `CtaBannerMapper` and `LastStoreMapper` do. The other choice would be to make `map` non-null and throw or return an empty section. That would break the documented rule that an empty carousel is omitted, so I am not doing it. Callers that register the mapper will probably need to reference the object directly rather than an `instance` member. That matches the registry's other entries.

Inside the item mapping, several references are out of date. The fallback company type uses `CompanyType.DmCompanyType.FallbackText.toString()`, and I align it with `CompanyType.DmCompanyType.toString()` as in `LastStoreMapper`. The delivery block builds `CarouselCompany.Delivery2`, which I switch to `CarouselCompany.Delivery`. The tag currently passes `title`, `tintColor`, `backgroundColor` and `imageUrl`, while `CarouselTagUi` is built elsewhere with `name`, `color`, `background` and `icon`. I also change the icon lookup so that a missing icon becomes a null icon id instead of being passed straight into `CouponIconIds.getIconId`. That mirrors the product list. I am adding the `toRef` import from `app.home.mapper`. The owner-component reference probably needs it further down, but I still need to check where it is used. I should also check whether `Delivery` takes the same fields.

A test should pin down a few things. A component whose entries are all null maps to null. A missing `partnerIntegration` falls back to the `DmCompanyType` string. A tag with an unparseable tint or background colour keeps the tag and gets `Color.Unspecified`. A tag with no icon ends up with a null icon rather than whatever `getIconId` returns for null.